When saving a doodle, the upload still starts even if writing the image file fails. The user then gets a broken or empty upload and cannot retry, because the save guard stays set. Also, tapping cancel closes the dialog while the save countdown keeps running in the background. A failed write should stop the upload and let the user save again. Cancel should stop the countdown.

Today the save path opens a FileOutputStream and calls bitmap.compress. It catches exceptions and reports them through onError(-2, ...), then closes the stream and runs the runnable in the finally block. After that, UploadUtil starts the upload no matter what happened. The code also ignores the boolean that compress returns, so a silent false counts as success. isCanSave is cleared only by a failed upload, so a failed write leaves the dialog locked. I'll keep compress's result in a local `written` flag, false by default, so a thrown exception also leaves it false. After the finally block, if nothing was written, I reset isCanSave to true and return before the upload. I'm leaving runnable.run() inside finally, since adding to the gallery may fail on its own and shouldn't block the upload. I'll update the comments on isCanSave and the finally block to match.

Separately, iv_cancel only calls dismiss(), so the countdown in timerUtil can probably still fire and trigger a save after the dialog is gone. I'll call timerUtil.clearCommonTime() before dismissing. A test should check three things: a compress that returns false or throws starts no upload and allows a second save; a successful write still uploads; and cancel stops the countdown save.